When a coroutine calling the inbox repository is cancelled, the repository treats the cancellation as a failure. It wraps it in an ITXException and reports it to analytics and metrics. Cancellation should propagate unchanged and not be counted as an error, so reports stay accurate and structured concurrency keeps working.

Right now `onError` in `RepositoryImpl` takes any Throwable. An ITXException passes through as is, and anything else gets wrapped in a new ITXException. In both cases analytics and metrics are told before the throw. The catch blocks that end in `onError` probably catch broadly, so a CancellationException from a cancelled coroutine ends up here too. It then gets wrapped, which hides the cancellation from the coroutine machinery, and it shows up in the reports as a repository failure. I'll add an early check at the top of `onError` that rethrows a CancellationException untouched, before any reporting. That keeps every call site the same. The other option is to add a separate catch clause at each call site, which means more changes and is easier to forget. I'll use the `kotlin.coroutines.cancellation` alias so the check matches the same type the coroutine library throws.

The KDoc also needs an update so it says cancellation is rethrown and not reported. A test should cancel a repository call and check two things: the exception the caller gets is the original CancellationException, not an ITXException, and neither the analytics delegate nor the metrics manager is called. It should also confirm that ordinary errors are still wrapped and reported as before.